The list adapters still cast each element they read out of their lists, for example to Dynamic or Business, as though the lists were untyped. These casts add noise and hide whether the lists are properly typed. The adapters should read elements directly, with no cast and no change in behaviour.

In getView, DynamicListAdapter reads this.dynamics.get(i) and casts the result to Dynamic. In the business-line binding it reads dynamic.getRelationChance().get(0) and casts that to Business before calling getChanceName. BusinessSelectAdapter does the same with businesses.get(position). These casts are only needed when the collections are raw types. Once this.dynamics is declared as a list of Dynamic, getRelationChance returns a list of Business, and businesses is a list of Business, the casts do nothing. So I remove them and let the compiler check the element types.

I am not adding @SuppressWarnings, because it would only hide the raw types. Removing a cast compiles only if the declared element type is already right, so the field declarations and the getRelationChance return type probably need changing too. I still need to check those. The runtime behaviour stays the same: the try block around binding is untouched, and the business line still appears whenever there are chances. A test that binds a dynamic with one related chance should show that chance's name. That pins down that the lookup of the first element is unchanged.